When the replacement-filter send dialog is confirmed, the request carries only the area (province, city, district, area code). The receiver's name, mobile number and full address that the user entered are never sent. The confirm action should send the checked name, the mobile with its country prefix and the full address, together with the area picked in the sheet. If no area is stored, it should still submit.

Right now SubmitAddressClick is built with non-null province, city, district and adCode. It passes them to SubmitAddressCoroutine as city, province, district, adCode, so city and province are swapped there. The request can't include the contact details because the click never receives them. The coroutine is being redone to take name, mobile and address, plus nullable province, city, district and adCode, and to copy them into the user's UserInfo. So the click should take name, mobile and address directly, and a nullable adCode. I'll read province, city and district from the fragment at click time rather than fixing them at construction. That way a pick made in the sheet after the click object exists still counts, and null values are allowed because the fragment's fields may stay null when there is no stored info.

The loading-state handling stays the same. The fragment code that builds this click has to pass the new arguments, and those call sites probably need a look. A test should check that the coroutine gets name, mobile and address in that order and receives province and city unswapped. It should also check that null area values from the fragment pass through unchanged.